The shared game state holder, currently `Globals`, and the endless-campaign index type, currently `EndlessCampaignIndex`, are being renamed to `GameContext` and `EndlessCampaign`. Every utility that imports the old names has to follow, or the build breaks. This utility still points at the old names and needs updating. Its behavior must stay exactly the same.

This utility statically imports `dynamicIndex`, `profile` and `profileSaver` from `com.talvovex.slark.common.Globals`. It also imports the nested `Difficulty` and `Region` types from `com.talvovex.slark.dynamic.EndlessCampaignIndex`. The holder class is becoming `GameContext` and the index class is becoming `EndlessCampaign`, so these imports will stop resolving. Sibling utilities such as `DiscountPopups`, `ServerAutoConnect` and `DailyQuestUtils` are moving to `GameContext` in the same sweep.

The static-import style is already in place, so I only switch the import targets. Call sites keep the bare names `dynamicIndex`, `profile` and `profileSaver` and don't change. I'm assuming `Difficulty` and `Region` keep their names as nested types under the renamed class, and that still needs a check. No test of behavior applies here. The real check is that the module compiles and no references to `Globals` or `EndlessCampaignIndex` remain anywhere in the project.